ExpandCollapseCoroutine, which brings the expanded state in line with the reveal's visibility and logs the change, still refers to a local PointerState and to ElementInfo and Tracker under old package names. The sibling classes now use Compose's MutableState and the app.element and app.tracking packages. Align this class with them so the flow3 code compiles and shares one state type and one set of event types with the rest of the list rows.

The class holds expandedState as a PointerState from a compose package and imports ElementInfo from events and Tracker from tracking. Nearby classes such as ToggleExpandedAction, VisibilityToggle and SwipeRevealItem now type their expanded or visible flag as androidx.compose.runtime.MutableState. They take ElementInfo from app.element and Tracker from app.tracking. The Helpers in the tasks package also expects app.element.ElementInfo and app.tracking.Tracker. With the stale imports, this coroutine's logging call would not line up with that helper's signature. Whatever builds the coroutine would also have to pass a different state type than its siblings.

The fix changes the expandedState field and the matching constructor parameter to MutableState and points both imports at the shared packages. I would not wrap or adapt PointerState. MutableState already provides setValue, which the sibling toggle uses to flip the flag, and a wrapper would just keep a parallel type alive. Callers that build ExpandCollapseCoroutine still need a look so they pass a MutableState. A test should check that the coroutine sets expandedState to match the reveal's visibility and sends the matching ElementInfo through Tracker.